The generated-style binding classes in this package, starting with the second-factor fragment binding, reach text views and UI state through project-local helper types whose names say little or mislead. The validator is typed as a "coroutine scope", yet the code reads a current value from it and observes it like a state holder. Sibling bindings use different helper names for the same after-text-changed callback. I want these bindings to use the standard data-binding text view adapter and the coroutines state flow type, so they read consistently, match the library they run on, and are easier to follow.

Today this binding declares `mTextWatcher` as a `BindingUtils.TextWatcherBinding`. It reads the code field through `BindingUtils.getTextString` inside `textChangeListener`, pushes header, title and message text through `BindingUtils.setText`, and on a full rebind (the 0x4000 bit) wires the watcher with `BindingUtils.setTextWatcher`. The validator returned by `model.createUiState()` is typed as `CoroutineScope2`. It is registered in local field slot 7 through `androidx.databinding.q.c`, and `getValue()` on it is cast to `UiState2`. `onChangeValidator` marks dirty bit 128 when the whole value changes, meaning field id 0.

The trouble is naming and consistency more than behaviour. An object that exposes `getValue()` and is observed for value changes is a state flow, not a scope, so `CoroutineScope2` points readers the wrong way. The text helpers are also spread thin. This file uses `TextWatcherBinding`. The login binding uses `TextChangeListener` and `getText`. The VTS binding uses `AfterTextChangedListener`. All of them stand for the same after-text-changed callback and the same get-text operation that the data-binding library already provides on `TextViewBindingAdapter`.

I could keep `BindingUtils` and just rename its members, but that leaves a private copy of library behaviour that can drift. It also keeps three spellings of one idea across sibling files. Pointing every binding at `TextViewBindingAdapter` and `kotlinx.coroutines.flow.StateFlow` makes these classes look like ordinary data-binding output and removes that ambiguity. The sibling files move the same way: the SMS and login bindings swap their flow types and text helpers, and the VTS binding swaps its text helpers.

A few points need care. The library's `setTextWatcher` takes before, on and after callbacks and then an inverse-binding listener. Passing null, null, `mTextWatcher` and `textChangeListener` keeps the current order. I still need to confirm that `EmailTextCallback` is compatible with the listener type that parameter expects. `getTextString` must not change what is written into the view model's label. The library version returns the text as a string, and I should check that it handles a null editable the same way the old helper did. The library `setText` skips the update when the text is unchanged, which should be harmless here and may avoid resetting the cursor. `StateFlow` is used raw, so the cast to `UiState2` stays. `createUiState()` on the view model probably needs to be declared as returning a state flow, and that needs a look. The watcher and the error slot are still attached only on a full rebind, and I am leaving that as it is.

Beyond this file, the SMS binding's constructors switch to `DataBindingComponent`. This file imports it too, so its constructors probably take the same parameter and need the same change, and the base binding class has to agree. Any remaining callers of `BindingUtils` and `CoroutineScope2` elsewhere in the package need checking before those types can go away.

A test should pin down four things. Typing into `codeInput` updates the view model's observable label, and does nothing when no view model is set. A full rebind attaches exactly one watcher and enables the error slot. Header, title and message views show the expected strings when their dirty bits are set. A new value emitted by the validator flow in slot 7 sets bit 128 and refreshes the UI state read through `getValue()`.